Two things in the course editor need to be pinned down. When the gate tool turns a control into a gate, the gate should look right from the very first frame after the tap, drawn the way it is stored, rather than settling into its shape only on a later redraw. And when the maps folder is missing, the course properties screen should still open and offer only the "no map" entry in its map chooser. Both are easy to break unnoticed, so the editor tests should cover them.

The existing editor test selects the gate tool, taps the first control through the `tap` helper, saves, and checks that the file keeps the gate. That shows what gets stored, not what is drawn. A gate whose drawing state is only partly set up when the tap ends could show one way on the first frame and another way afterwards, and nothing would notice. I want to compare two consecutive frames taken right after the touch.

To get frames I can compare, I'll add a small `lines` helper. It draws the editor into a `Canvas` over a 480 by 800 bitmap, overrides `drawLine`, and records each segment as rounded endpoint coordinates. Rounding keeps float noise out of the comparison. For the gate step I'll send ACTION_DOWN and ACTION_UP myself through `touch`, so nothing else runs between the release and the first capture. Then I assert that `lines(editor)` equals a second `lines(editor)`. If the first frame after the tap differs from the next one, the gate was not drawn from its stored form. Saving and reloading stay as before, so the stored form is still checked too.

For the properties screen, I'll add a case at the end of the existing test. It empties and deletes the folder returned by `MapsTest.maps()`; the files have to be deleted first or the folder delete fails. Then it opens the properties through `onOptionsItemSelected` with `RoboMenuItem(1)` and follows into `CoursePropertiesActivity`. The assertion is that the `R.id.map` spinner holds exactly one entry. Reaching the spinner at all shows the screen opens with no maps folder. The count of one shows that only the no-map choice is offered.